The user menu provider function uses unclear short names for its dependency lookup and its back-press action, so it is hard to see what it does or how it relates to the DI library and AndroidX. It should read in terms of the real Koin scope lookup and the back-press dispatcher, matching the other binders, with the same behaviour.

Today kind 0 casts the source to UserMenuComponent. If the component is an r6.b_2, it takes that object's a(); otherwise it uses r6.a_2.a_3.a().a.b. It then calls .a(class, null) to fetch UserMenuRepository. The default kind casts the source to C_2, calls a(), and returns Unit.INSTANCE. The comment already says what this means: use the component's own scope if it has one, else the root scope. So this is KoinScopeComponent.getScope() with a fallback to KoinComponent.DefaultImpls.getKoin(component).getScopeRegistry().getRootScope(), then Scope.get(kclass, null, null). The default branch is probably OnBackPressedDispatcher.onBackPressed().

I keep the instanceof-then-root-scope shape rather than calling a single helper, because the binders resolve BinderRegistry, BinderDependency and ScreenHelper with the same expression. Keeping them identical makes the pattern easy to spot and keeps behaviour the same. Scope.get takes a qualifier and a parameters argument, so both are passed as null. The imports change with the names, and any other callers of the short names still need a look. A test should check three things. A component that is a scope component resolves from its own scope. One that is not resolves from the root scope. The default kind calls onBackPressed once and returns Unit.